The tips dialog's retry and cancel actions for a failed payment (pay status 1) go through their own listener interface with onRetryClick and onCancelClick. Meanwhile the sending fragment already reacts to dialog confirmations elsewhere. We want the tips dialog to report its retry and cancel choices through the same callback contract the other payment dialogs use, so the calling fragment needs only one set of handlers.

Today TipsDialogFragment, when payStatus is 1, casts getTargetFragment() to OnRetryClickListener in its setup. The cancel button dismisses the dialog and then calls onCancelClick. The manage button's case 1 calls onRetryClick. I'll point the field and the cast at PasswordDialogCallback, which the target fragment probably already implements for the password dialog. Cancel then maps to onCancel and retry maps to onConfirm. The dismiss-before-callback order and the payStatus guard stay as they are. Other statuses never touch callback, so a null field there is still harmless. The exception text still names OnRetryClickListener. I should probably update it to name the new interface so the error isn't misleading.

Elsewhere, SendPacketFragment's openBankCardPage override becomes onConfirm. I still need to check whether onConfirm now does double duty there, opening the bank-card page while this dialog means "retry". If one method serves two purposes, the fragment has to tell the callers apart. OnRetryClickListener may then be unused and removable. A test should pin down that, for status 1, the target fragment's onCancel and onConfirm fire after dismiss.